Skinned FBX meshes whose joints rest away from their bind pose load with their vertices shifted the wrong way. When a joint rests above its bind position, the bound vertices move down instead of up, so the mesh does not match its skeleton at rest. At rest, vertices should follow the joint by rest × bind⁻¹.

When a joint has a stored transform in the skeleton pose fix-up in FbxModelReader, the code inverts matrices[i], multiplies jointTransforms[i] by that inverse, and skips the joint if the product is the identity. Because the TransformLink already holds the inverse of the file's bind matrix, this order gives bind × rest⁻¹, which is the inverse of the offset we want. The existing test hides this. It rests the Knee half below bind and says the vertices get "lifted" to where the file puts them. I will invert jointTransforms[i] and multiply matrices[i] by it instead. Only the order changes; the identity check that skips unchanged joints stays as it is.

In FbxNodeReader, TransformLink currently inverts whatever readMatrix returns into a fresh matrix. If readMatrix returns null, that probably fails, so I will invert in place and keep transformLink null when there is no matrix. The test should rest the Knee one unit above bind with fbx(7400, 2) and expect the upper corners at y = 2.0, an upward move. The truncated cut.fbx case must still throw IOException.